The MnnHelperManager flag that says whether we run in local mode is spelled "isLocale", both as a field and as a constructor parameter. That reads like a language or region setting, which confuses anyone deciding which thresholds apply. Rename it so it plainly means "local".

MnnHelperManager has a private boolean `isLocale`, commented "Is local". The constructor takes a parameter of the same name and copies it into the field. Later, a branch on `isLocale` sets the static thresholds `MnnDocHelper.THRESHOLD`, `MnnIdHelper.THRESHOLD_Front` and `MnnIdHelper.THRESHOLD_Back`. The name suggests locale handling, but the flag only picks which set of thresholds to use. Because those thresholds are static, a misreading here affects every helper in the process, so the name should not mislead.

I'll rename it to `isLocal` in three places: the field, the constructor parameter with its assignment, and the `if` condition. Behaviour does not change. Java parameter names are not part of a caller's signature, and the field is private, so callers probably need no edits. I should still search for any reflection, logging or comments that mention `isLocale`. No new test is needed. Existing construction with true and false should still apply the same thresholds.